The player-less convenience overload of `playLevelEvent(int, BlockPos, int)` on `WorldAccess` shares its name with the full variant that takes a `PlayerEntity`, so call sites are easy to confuse. I want the player-less form exposed under its own name, `levelEvent`, and every caller switched over to it.

Right now `WorldAccess` declares the abstract `playLevelEvent(@Nullable PlayerEntity, int, BlockPos, int)` and a default overload `playLevelEvent(int, BlockPos, int)`. The default only forwards with a null player. In `TimedUseBehavior.tick` the goal fires events 1019, 1021 and 2001 at `doorPos` through that short overload. Because both forms share one name, you cannot tell from a call site whether a player is being excluded. Overload resolution with a null literal does not need a cast, since the two forms take different numbers of arguments, though the default body's `(PlayerEntity)null` has one. I am renaming only the default method to `levelEvent` and keeping its body. I leave the abstract method's name alone, because implementers override it and renaming it would spread much further.

After the rename the old short overload no longer exists, so every caller of it must change or it will not compile. That covers the golem and skull patterns, the turtle eggs, rabbits, dispensers, `Level` block destruction, menus, and others. Arguments and event ids stay exactly the same, so behaviour should not change. A test should check that `levelEvent` forwards to `playLevelEvent` with a null player and the same id, pos and data.